When a festival is opened from the push/notification screen, coming back from it does nothing, and opening a festival from the main screen shows the wrong garland. It should always show the garland for the festival actually chosen in the details screen. A successful campaign purchase made from the push screen should also bring up the purchase-success dialog.

In onActivityResult, MainBarandeActivity only handles the 21123 and 42123 results for requestCode 14323. When resultCode is 21123 it builds GarlandFragment.newInstance with getIntent().getIntExtra("BUNDLE_FESTIVAL_ID", 1). That reads the extra from this activity's own launch Intent, not from what the details screen sent back, so the id is nearly always the default of 1. Results arriving under request 1110, the push screen's code, are dropped, so the 42123 purchase dialog never shows for them either.

I'll accept 1110 alongside 14323 and read the id from the returned data Intent. That id depends on the caller putting BUNDLE_FESTIVAL_ID into its result, which I still need to confirm on the push path. It's also the reason a fallback to getIntent() would be wrong. data can be null when the result has no Intent. A test should check that a 21123 result carrying id 5 under either request code yields a GarlandFragment for 5, and that 42123 under 1110 shows the dialog.